When the ShopOrderSetMenu counter has already been raised above zero without a realm, the realm-backed incrementID never reads the highest stored id. New ids can then duplicate ids already in the table. The counter should always start above both the stored maximum and any id already handed out.

Right now incrementID(db) uses localId == 0 as its "not yet seeded" signal. The realm-less incrementID can hand out ids before any realm exists, and it probably bumps localId in memory when it does. Once that happens, the database lookup is skipped for good, and ids continue from the small in-memory count even if stored rows have larger ids. Primary keys then collide.

I'll add a private seeded flag and run the query exactly once. I'll take maxOf(localId, last.id) so that neither the stored maximum nor an earlier in-memory count is lost. On an empty table the first id stays 1. The same pattern applies to the sibling models: ShopOrder, ShopTag, ShopQueue and the others. A test should cover three cases: a realm-less call followed by a seeded call on a table whose max is higher, the reverse case where the in-memory count is higher, and an empty table returning 1.